Storage keys are written as bare string literals in many places, e.g. routing origins, auth tokens, the FCM token and the install-referrer flag. A typo in one copy would quietly read or write the wrong entry. Keys should be defined once and referenced everywhere, without changing the stored values.

Right now RoutingRepository reads and writes "routing_origin_api" and "routing_origin_webview" through persistStorage.getString and persistStorage.put, and each literal appears twice. AuthRepository, StatRepository and FCMReceiver do much the same with "user_id", "access_token", "refresh_token", "install_referrer_tracked" and "fcm_token", though AuthRepository goes through authStorage rather than persistStorage. Nothing checks that a getter and its setter agree on the same string. I want named constants on the Storage class, such as KEY_ROUTING_ORIGIN_API and KEY_ROUTING_ORIGIN_WEBVIEW, so the compiler catches misspellings.

Each constant's value has to match the current literal exactly. Otherwise data already saved on devices stops being found and users appear logged out or unrouted. The "https://app-origin.example" defaults stay the same. The getCookie*Domain methods probably use keys too and still need a look. While I'm touching these files I'll also tidy the awkward local names in FCMReceiver and StatRepository. A simple test should check that each constant equals its old string value.